After a recorded video is scanned, the scan-completed callback can crash the app. This happens when the scanner reports no URI or the content query returns no cursor. In those cases the callback should finish normally, with no path and zero duration, just as it does when the query finds no row.

In RecorderScanCallback, the scan-completed handler passes the scanner's uri straight to getContentResolver().query and then calls moveToFirst on whatever comes back. The scanner can deliver a null uri when scanning fails. A content query can also return null rather than an empty cursor. In either case the handler throws a NullPointerException instead of reaching the existing fallback. The comment above that code already says a missing row leaves filePath null and duration 0 and still returns RESULT_OK, so the fix should send these cases down that same path.

I skip the query when uri is null and treat a null cursor the same as a cursor that cannot moveToFirst. I prefer this to a separate early return because it keeps a single exit and reuses the result handling that follows. The cursor-closing code further down probably needs a look so it does not dereference a null cursor. A test should cover a null uri and a null cursor, expecting RESULT_OK with no path and duration 0.